When a user applies for an electronic invoice on a paid order, they have to type the invoice title by hand every time, even when they have used that company title before. The apply dialog should offer the titles the user used before, and tapping one should fill in the title field. That saves retyping and avoids typos in company names on invoices.

Today the invoice apply dialog in OrderInvoiceManagerActivity is inflated from invoice_apply_dialog and shows only editable fields. The activity already implements showShuiHaoInfo, but the method is empty. InvoiceShuiHaoInfoBean carries no fields either, so the title lookup reply is never read. I plan to give the bean a ResultData list of previous titles. When the dialog opens I want to ask the submit presenter to load them with loadShuiHaoInfo("2", "", ""), and to feed the reply into a ZYInvoiceElecTaitouRecyAdapter attached to a RecyclerView in the dialog layout. Reusing that existing adapter, with its selection callback that sets et_invoice_title, seems better than writing a new list. The layout needs a rv_invoice_titles view. I also need to check that the adapter copes with a null starting list and has a setItems method. A reply can arrive before any dialog has been opened, so I guard with a null check on titleAdapter.

The test should pin down the tap-to-fill path. Letting applyForInvoice take a null title would mean: wait until "某某医药有限公司" appears in the dialog, tap it, and assert that the title field holds it. The history test can then use that path with a real tax number. The fake backend probably needs to return that title.